This file no longer compiles because several of its imports point at packages where the types no longer live. The screen content lambdas type, the group detail destination and the profile URL locator type are now elsewhere. The imports should resolve again without changing what the file does.

Right now the file imports ScreenContentLambdas from app.items.form, GroupDetail from app.models, and ProfileUrlLocator from app.models. Those declarations have probably moved as part of a wider package reshuffle in other files. GroupDetail now sits in app.groups.destinations and ProfileUrlLocator in app.model, next to OpaqueId, which is already imported from there. The lambdas type is now declared as ScreenContent2 in app.groups.ui. Instead of renaming every use site in this file, I import it under the alias ScreenContentLambdas so the body stays as it is. The name ScreenContent2 is unclear, and the alias also keeps it out of this file's code.

Before I commit to the alias, I need to confirm that ScreenContent2 has the same shape as the old type: same members and lambda signatures. If it doesn't, call sites will break or behave differently. I also still need to check the other imports from app.items.form, such as ItemFormComposables and ItemFormState, and confirm they remain valid. No new behaviour is added, so the main test is that the module compiles and the existing screen tests still pass.